After a wallpaper is set, the launcher should ask the user to choose an overlay style, offering "Dark text" and "Light text" buttons. Picking one should save the overlay mode, apply it right away, and close the prompt. The existing button section doesn't hand its callbacks to the mode setter in the form the setter expects. It also refers to its two labels by names that don't say which is which.

PrefsSection is a Function2 with two branches chosen by its index. Each branch remembers an OverlayModeSetter built from the shared preferences, the two stored callbacks and the branch index (0 or 1). It then draws a button with K.b0_2.c, labelled by ComposableSingletons.lambda12 or lambda13. The stored callbacks are probably typed as generic function types, but OverlayModeSetter takes o4.c_2 and o4.a_2. The prompt that will host these buttons builds its onChange and onDone as exactly those types, so casting at the point of construction is sound. I prefer that to retyping PrefsSection's fields or widening OverlayModeSetter's constructor, which would spread the change further. The cost is that any other caller passing a plain lambda would fail at runtime, so I still need to check the other construction sites.

For the labels, I want names that say what they show: branch 0 gets the light-text label and branch 1 the dark-text one. The prompt lays out index 1 first and index 0 second, which gives "Dark text" then "Light text". ComposableSingletons has to expose fields under those names, so that class still needs a look. A test should tap each button and confirm three things: the matching overlay_mode value is saved, onChange receives the matching mode, and onDone closes the prompt.